In long text messages that get collapsed behind a "more" label, tapping links or spans and highlighting them often hit the wrong place. When a collapsed layout already exists or there are unread messages, touch handling can still be tied to an old layout. Reaction overlays are also drawn slightly too high, because the top padding is ignored. Span touches and reactions should line up with the text that is actually displayed.

The collapse-check method returns early in two cases. The first is when there are unread messages or a collapsedLayout already exists. The second is the non-collapsing branch. Neither early return makes sure selectionHelper matches the current getDisplayLayout(). The else branch builds a SpanTouchHelper only when selectionHelper is null, so once the display layout changes, for example from full to collapsed or back, or when the view is recycled, the helper keeps pointing at the old layout and span hits drift. The early return with collapsedLayout != null never sets the helper at all. I'll rebuild the SpanTouchHelper from getDisplayLayout() and binder.isDirectRight() in both of those paths, so it always follows what is drawn and the direction flag stays current. A new helper on each call costs little compared with showing wrong hit areas. I'll leave the return values as they are.

Separately, the reaction overlay translates by getDrawOffsetX(target) and target.offsetY() but leaves out paddingTop(target, mode), which the text itself probably uses. So reactions sit too high by the padding. I'll add paddingTop to the translate. A test should check that span hit areas match the collapsed layout after it has been built, and that a reaction lines up with its text when top padding is nonzero.